The account screen's password, parental PIN and purchase PIN flows have no Robolectric coverage. Also, after a successful password change, the stored account keeps an empty password instead of the new one. Testing these flows needs helpers in the shared test support class. There should be a way to type into fields and to read and close the error dialogs these screens raise. Tests also need to read the confirmation toast. Taps must land reliably, because the screens ignore taps that come too quickly after one another.

The test support class can already start activities and follow them through tap, which clicks a view and opens whatever screen the click starts. It cannot yet fill EditTexts, read a CustomDialog's message, or capture a toast. The account screens guard against rapid double taps and ignore clicks within 800 ms. A test that taps from one screen to the next straight away can have its click swallowed, and then next() reports that the screen was not started. So tap first sleeps a little longer than that window, 850 ms, to act at a person's pace. Slower tests are an acceptable cost. Reaching into each screen's debounce field would be brittle.

For dialogs I poll with the existing waitFor on ShadowDialog.getLatestDialog(). I accept it only when it is showing and has an R.id.message view, which is what marks a CustomDialog. If nothing shows up I return null. Otherwise I dismiss the dialog so the next check on the same screen sees a fresh one. The text read afterwards still comes from the dismissed dialog's views. Toasts work the same way through ShadowToast.getTextOfLatestToast(). I reset ShadowToast afterwards so a stale toast can't satisfy the next wait. The toast helper's doc says it gives up after 20 s, which probably matches waitFor's timeout; I still need to check that.

The new test checks that a changed password is stored, by reading it back through SQLiteUtils. That exposes ChangePasswordActivity writing "" to insertUserInfo, so it has to store updateBeforePassWord instead. The tests should also check the mismatch and length dialogs for the password and the wrong-PIN dialogs for the PIN screens.